The action wrappers in this class are built from bare integer ids such as 1, 64, 4096 and 2097152, so a reader cannot tell which framework action each line stands for without looking up the bit values elsewhere. That makes the setup hard to review and easy to get wrong, for example by pairing an id with the wrong argument class. I want every id written as the framework's own named action, with the doc comment no longer listing raw numbers. Behaviour must not change: the same wrappers, built in the same order, with the same ids.

Right now the class builds its accessibility action wrappers from literal ids. The first static block creates six throwaway wrappers with ids 1 through 32. Then come the two kept fields, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS, with 64 and 128. A second static block creates wrappers for 256 to 2048, passing TextNavigationAction or HtmlNavigationAction as the argument class. After that come ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD with 4096 and 8192, and a third block covers 16384 up to 2097152, with SetSelectionAction and SetTextAction attached to two of them. Every call passes a null framework action, so the constructor makes one from the id.

The problem is only about how readable the code is. The ids are the action bits that AccessibilityNodeInfo already names: ACTION_FOCUS, ACTION_CLICK, ACTION_NEXT_AT_MOVEMENT_GRANULARITY, ACTION_SET_SELECTION, ACTION_SET_TEXT and so on. Written as numbers, the only way to check that 131072 really goes with SetSelectionAction, or that 1024 and 2048 are the HTML pair, is to work out the bits by hand. The javadoc on the kept fields makes up for this by listing "64 and 128" and "4096 and 8192". That is just the same information repeated, and it can drift out of step with the code.

I will use the AccessibilityNodeInfo constants directly and not add my own named ints in this class. A second set of names would bring back the same risk of drift I am trying to remove. Another route the later part of the class suggests is passing the framework's AccessibilityAction objects, as the block after SetTextAction already does. I am not taking it, because it changes behaviour. According to the comment there, a passed-in object is kept and none is built from the id. Those framework objects are also probably limited to newer API levels. Keeping int ids means the constructor runs exactly as before.

Because the AccessibilityNodeInfo ACTION_ fields are static final ints, the compiler inlines them. The compiled values are therefore the same literals, and using a constant that is newer than the minimum API level causes no runtime lookup. I still need to make sure each name matches its old number exactly. The pairs most likely to be swapped are FOCUS/CLEAR_FOCUS, SELECT/CLEAR_SELECTION, and NEXT/PREVIOUS for both granularity and HTML element. The order of the statements, the argument classes and the split into static blocks around the field declarations all stay as they are, so the wrappers are created in the same sequence. The comment "Every id in these blocks is a single bit" still holds. I will rewrite the javadoc to describe the focus pair and the scroll pair without numbers.

Other things to handle: AccessibilityNodeInfo has to be imported in this file, and I need to check whether it already is. Some lines get longer than the others. Whether they need wrapping depends on the project's line-length rule, which I still need to check. Other files that use these ids as literals may deserve the same treatment, but this class is the one that needs it.

A test should pin down that the four kept fields report ids equal to AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, probably through the wrapper's id getter. It should also check that each framework action built from those ids has the same id. If the argument class can be read back, a check that the set-selection and set-text wrappers carry SetSelectionAction and SetTextAction would catch a mismatched name in the third block.